Presenters that listen to event streams through subscribeTo sometimes miss events. This happens with streams that do not replay, such as event buses: anything emitted right after subscribing can be lost. Those early events should reach the presenter reliably, still delivered on the main thread.

Right now both subscribeTo overloads, the Observable one and the Flowable one, forward to the shared subscribe helper. The comment I am adding says that helper subscribes later on the io scheduler, so the actual subscription happens some time after the call returns. For a cold or replaying source that delay does no harm. For a hot stream that does not replay, anything emitted in that window is gone. So I want subscribeTo to subscribe right away on the calling thread and only move delivery to the main thread with observeOn(AndroidSchedulers.mainThread()). I also keep tracking the disposable through add, so it is still cleaned up with the presenter.

I am leaving subscribeObservable, subscribeFlowable and execute on the shared helper. Those are probably aimed at io-bound work, where subscribing off the main thread is what we want. The cost of the new behaviour is that any upstream work in an event source now runs on the caller's thread, which should be fine for lightweight buses. I should check whether any caller of subscribeTo passes a source that blocks and relied on the io subscription. A test should emit on a non-replaying subject right after subscribeTo returns, then check that onNext receives the event, on the main scheduler.